The global sound flag on GameCanvas is named `muted`, but it is true when sound is playing. Every check reads backwards, and the menu code needs comments to explain it. The flag and other misleading GameCanvas fields should get names that match what they do, with behaviour unchanged.

In Obstacle, each of the three collision paths plays the hit MIDI only when GameCanvas.muted is true. The MainMenu toggle treats true as "SOUND ON". The flag is therefore a sound-enabled flag under the opposite name. I am renaming it to soundOn rather than inverting its value and every condition, because a rename keeps the logic exactly as it is and there are no negations to get wrong. The three Obstacle checks become soundOn with the same lazy creation of hitSound and the same exception handling. ZigPoint, ResultScreen and MainMenu need the same rename, and the comments that explain the inversion can go.

Other GameCanvas fields carry names unrelated to what they hold, for example soundPlayer holding a ScoreSubmitForm. Those get renamed in the same pass, and the menu tests that reach into them change along with them. A test should pin down that toggling sound flips the label between SOUND ON and SOUND OFF, and that an obstacle hit plays sound only when sound is on.